The static setters in the DorsaNiaIndexActivity injector have names and parameter names that don't match the fields they write. For example, setNavigator assigns uiUtils and setAnalyticsTracker assigns connectionChecker. Anyone wiring or reading the injection has to check each method body to see what it sets. Each setter and its parameter should be named after the field it fills.

Today each setter in DorsaNiaIndexActivityInjector writes one activity field directly, with no check. The names are shifted or unrelated to those fields. setNavigator takes a UiUtils and sets uiUtils. setConnectionChecker takes an IntentLauncher and sets navigator. setAnalyticsTracker takes a ConnectionChecker, in a parameter called stateView, and sets connectionChecker. setRouter takes a LocalDataStore and sets session. Only setPresenter is consistent. The behaviour itself is fine; the names mislead.

I'll rename each method and parameter after its target field: setUiUtils, setNavigator, setConnectionChecker and setSession. I'm not renaming the fields to fit the old method names, because the fields are what the activity code reads. Two of the new names, setNavigator and setConnectionChecker, already exist today with different parameter types. Any caller that was not updated could still compile against them and inject the wrong object, or fail to compile. So every call site needs a careful look. The sibling injectors get the same treatment. A test should set each field through its setter and assert that exactly that field holds the value.